The profile screen's data observer works, but it is hard to read. The observed `User` is called `userJson` although it is not JSON. The Glide request is held in `requestOptions` although it is a request builder. A local reads `ProfileActivity.ZERO_VALUE` and is never used. The list orientation is a bare `1`. Sibling observers, the student info adapter and `ProfileViewModel.getUserInfo` have similar misleading or meaningless names. I want these cleaned up so the code says what it does, with no change in what the profile or homepage screens show.

Today `ProfileDataObserver.onChanged` casts the emitted object to `User` but calls it `userJson`. It stores the picture URL in `str` and the Glide result in `requestOptions`. It also assigns `ProfileActivity.ZERO_VALUE` to an unused `int i`. When the user is not null, it loads the picture with a circle crop, sets the name and email text, and builds a new `StudentInfoAdapter` with four rows (ids 1 to 4), using "-" for any missing field. It also creates a `LinearLayoutManager` with the literal `1` as orientation. None of this is wrong, but the names mislead anyone reading it.

I'll rename rather than restructure, so behaviour cannot move. The names become `user`, `picture` and `requestBuilder`. The orientation literal becomes `LinearLayoutManager.VERTICAL`, which names the same value. I'll drop the `(CharSequence)` cast on the address text. A String is already a CharSequence, so the call should still go to the same `StringsKt.trim` overload, but I want to confirm that it compiles that way. The dead `int i` reads a compile-time constant and has no side effect, so removing it changes nothing.

The same dead `ZERO_VALUE` read appears in `ProfileAuthObserver`, `ProfileLogoutClickListener` and the homepage observers and listeners, so I'll remove it everywhere. Once nothing reads `ProfileActivity.ZERO_VALUE`, its companion object can go. Whether `HomepageFragment.ZERO_VALUE` still has other readers needs a look before touching it. `ProfileViewModel.getUserInfo` names its parameters `username` and `password`, but `ProfileAuthObserver` passes a token type and access token, so those become `tokenType` and `token`. The adapter's `i` parameters and the diff callback's `studentInfo`/`t` parameters also get meaningful names.

The existing cases must still hold. A null user must leave every view untouched. A null email, phone or website must show "-". A null address, or an address with null formatted text, must show "-", and present address text must be trimmed. A test should check all four rows, their ids and labels, the null-user case, and that the list still lays out vertically.